On the drug camera screen, when an upload or a recognition request fails because of a network error, the loading dialog just disappears without any message. Users can't tell what happened or that they should retry. Show a short failure notice that invites them to try again.

In CameraDrugVM, both request chains handle the throwable branch by calling only dismissDialog(). The screen stays open, which is what the comments intend so the user can retry. But nothing tells the user anything went wrong. The success-path failure already uses ToastUtils.showShort with the server's response.getMessage(), but on a thrown error there is no server message to reuse. That silence is the whole problem.

I'll keep the existing behaviour of dismissing the dialog and leaving the screen open, and add a fixed short toast after dismissDialog() in each error handler. The text for the upload error is "上传失败，请重试" and for the recognition error it is "识别失败，请重试", so the user knows which step failed. I won't show throwable.getMessage(), because raw exception text isn't meaningful to users. I'll update the upload handler's comment, since it currently says no message is shown. A test should fake a failing request and check that the dialog is dismissed, the matching toast text appears, and the screen is not finished.